The audio track factory is hard to read and maintain. Its parameters, locals and field reads use short, unclear names such as q0_2, s0_2, .j and .h instead of the media library's Format and TrackGroup types and their named fields. It also calls several collaborators by method names that no longer match their current APIs. The sibling audio track mapper is being moved to the readable names, so this factory should read the same way and compile against those APIs. How tracks are built and how warnings read must not change.

Today createAudioTrack takes an s0_2 group, gets its formats through SourceListKt.getFormats, and scans them three times as q0_2 values. The first format with a non-null j gives the language, and if none has one the language is "unknown". For HLS sources, the first format with a non-null h gives the label, with an empty string as the fallback. Other source types reuse the language as the label. The role lookup also picks the first format with a non-null h. After the track is built, an optional AudioLabeler from the source's labeling config may supply a label. The code then copies the track with a mask of 61, so only the label comes from that argument.

The problem is naming, not behaviour. A reader has to know that s0_2 is the track group and q0_2 is a Format, and that j and h are the language and id fields. The mapper that calls this factory is moving to Tracks.Group, getMediaTrackGroup() and TrackGroup. It now passes a TrackGroup into createAudioTrack, so this signature has to accept TrackGroup or the two files stop compiling together. Collaborator method names change along with the types. The deficiency service is now called through report, the labeler through getLabelFor, and the format listing through SourceListKt.toViewNodeList. That last name is unclear for something that returns a group's formats, and I still need to check that it returns the same Iterable of Format as before.

I am choosing a direct rename over adding wrapper or adapter types. Each loop stays as it is, the casts just become Format, and the field reads become language and id. Keeping the three separate first-match scans, rather than merging them into one pass, keeps the semantics easy to compare with today. Each field still takes the first format with that field set, independently of the others. In particular, the HLS label and the role source both key off the same field, now read as id. That is what h meant, so the label test and the role test must keep using one field.

Edge cases to keep intact: a group where no format has a language still yields "unknown". An HLS group with no id on any format still gets an empty label, and non-HLS sources still get the language as the label, possibly "unknown". A group without any id still gets an empty role list. If the labeler is null, no custom label is applied. The filtered-media warning text must stay exactly as it is and still name only the language.

Beyond this file, the mapper changes in step with it, moving its own TrackGroup, Tracks.Group and MappedTrackInfo usages and its Kotlin collection helpers. I also need to confirm that DeficiencyService2 exposes report, that AudioLabeler exposes getLabelFor, and that any other callers of those methods are updated to match.

Tests should fix the observable behaviour across the rename. Language fallback to "unknown" and first-match selection when several formats carry a language. The HLS label taken from the first format with an id, with an empty fallback, and the non-HLS label equal to the language. The isDefault flag and trackId passed through unchanged, and a labeler's result replacing only the label. A test should also check that reportFilteredTrack sends a MediaFiltered warning with the same message text.